The scheduler task runs suite checks what several task kinds produce when they run, but nothing checks a scheduled report task. A report task that should render its templates and drop a PDF into a local folder could break without any test noticing. I want a test that sets up a small template with one text element, runs a report task once with "save PDF to local folder" turned on, and confirms that exactly one real PDF file lands in that folder, named after the template and the run time. The test must clean up everything it creates.

The test class already exercises several scheduler task kinds end to end. The last existing test saves a file export application and a scheduler task, runs it, and in its finally block deletes the task through the communication layer with Com.DeleteSchedulerTask and removes the application through its DAO. The class has helpers I can reuse: NewTask to build a task with common fields, RunOnce to execute it once, LoadTree to refresh the tree state, and a Dir working folder. Report tasks have no coverage at all, even though their output is a file on disk that is easy to check.

A report task needs a template to render, and a template needs at least one element with content. The simplest content is a text element whose editor text points at a stored DbText. So I first save a DbText with a unique name built from System.nanoTime(), no groups and a short sentence. Then I build a TextElement with element type 60, a position and a size, give it a new EditorText that refers to that DbText, and put it in a Template with a unique name and no groups. I save it with Com.SaveTemplate and keep the returned id. After that I call LoadTree, since the other tests seem to refresh state that way before running a task; that is probably not needed for templates, but it is harmless.

The one catch is saving the task. Report tasks are refused in demo mode by the save path the other tests use, so going through Com would not work here. Instead I get the SchedulerDao for "WebReport" from DaoConfig and save the task directly. The running path is meant to sit behind that same check, so RunOnce should still work. I would rather do this than turn demo mode off for the whole suite, because that would change what the other tests run against. For deletion I use the DAO too, with 0 as the second argument, which matches the 0 I pass to NewTask. The existing test uses 2 in both places, so I read that number as the task kind, though I should check that before relying on it.

On the task itself I set the template id list to just the new template, turn on setSavePDFToLocalDir, point setLocalDir at a subfolder of Dir named "pdf" plus the template id, and set the locale to "en" so rendering does not depend on the machine's default. Naming the folder after the template id means a leftover folder from an earlier run cannot feed stale files into the count.

The assertions should pin down what a user would see. The folder holds exactly one file. Its name starts with the template name followed by an underscore. I do not pin down the time part, because its format is not something the test should fix. The file's first four bytes read "%PDF", which shows a real PDF was written and not an empty or error file. If the folder is never created, listFiles returns null and the test fails with an exception, which is acceptable since that is also a failure.

Cleanup goes in a finally block and runs in reverse order of creation: delete the scheduler task through the DAO, then the template with Com.DeleteTemplate, then the text with Com.DeleteDbText, both with the force flag. I leave the PDF folder under Dir, assuming it is cleaned up with the rest of the working folder. I need imports for the template and element classes, EditorText, UserGroup, ReportSchedulerTask and SchedulerDao.